The sentinel-backed sharded pool records no keys, so calls that go through it never reach the slow-call alarm. The sentinel pool should raise the same slow-call alarms, with keys, that the blacklist pool does. It should keep working without any blacklist.

ShardedJedisWithBlacklist currently assumes a data source is always present. Its checkInBlackList and checkInBlackListWithoutPing call dataSourceWithBlacklist directly. The class comment says getShard and getShardWithoutCheck need that field set, and ShardedJedisPoolWithBlacklist.getResource sets it. I want the sentinel pool's factory to build ShardedJedisWithBlacklist instead of a plain ShardedJedis, so that shard lookups record the key for the alarm. But the sentinel pool has no blacklist data source. As things stand, the first lookup would throw a NullPointerException.

The simplest fix is a null guard in both private check methods. A missing data source then means "no blacklist" and is not an error. I prefer this to a separate subclass for sentinel use, because the key recording is exactly what I want to reuse. The class comment needs rewording to match. A test should get a resource from the sentinel pool, run a command without error, and see the key in the slow-call alarm. Blacklist behaviour in the pool-with-blacklist path should stay as it is.